The mode-switch procedure for the gun/blade weapons wraps plain integer literals in redundant casts. Every cooldown length and every scoreboard value it writes has one, and the same habit appears in the reload, power-card and test procedures. The casts change nothing at runtime, but they clutter a file that is already long and repetitive. They make the real values (a 50-tick cooldown, scores of 0 or 1) harder to spot, and they may trigger redundant-cast warnings. I want these casts gone while the behaviour stays exactly the same: same cooldowns, same sounds, same scores at the same times.

The procedure branches on what the entity is holding and on scoreboard state. When the "fmodefire" score is 1, it puts the gunmode item on cooldown right away through the player's cooldown tracker with a length of 50. It then queues work for one tick later through AbilityWeaponMod.queueServerWork. That queued work sets "fmodeswitch", "smodeswitch" and "fmodefire" to 0 and "smodesword" to 1. When the held item is GUNMARKSWORD and "smodesword" is 1, the mirror case runs: swordmode goes on a 50-tick cooldown, and the queued work sets "fmodefire" to 1 and the other three scores to 0. There is also an else path that zeroes all four scores immediately. Every one of those values is written as an int literal wrapped in a cast to int, sometimes with extra parentheses, for example (int) (0) and (int) 50.

These casts do nothing. The operand is already an int literal, so the compiler produces identical code with or without them. The cost is only readability. In a method this long and repetitive, the actual numbers, the things someone might want to tune, are buried in noise. A redundant-cast inspection will probably flag each one as well.

I can see a bigger cleanup here. The block that looks up the scoreboard, creates the objective if it is missing and sets the score is repeated over and over, and the main-hand and off-hand branches are near copies of each other. Pulling that block into a helper would shrink the file a lot. I am deliberately not doing that now. A helper changes structure, and here ordering matters. In the main-hand branch the sound plays immediately, while in the off-hand branch it plays inside the queued work, and the comments call that difference out. Moving code around risks disturbing that timing. Dropping the casts is a change I can confirm is purely textual. The refactor can follow as its own step.

I checked for edge cases, and there are few. Removing a cast from an int literal cannot change overload resolution for the cooldown call or the score setter, because the argument's static type stays int. No value here is computed from a double or long, so nothing relies on the cast to narrow a value. Elsewhere there is a call that stores a random value from Mth.m_216271_ into a score; I still need to confirm that it returns an int before I drop that cast. The same goes for the SoundEvent casts on registry lookups in the test procedure: I should check that getValue on ForgeRegistries.SOUND_EVENTS is already typed as SoundEvent, so the cast adds nothing.

For consistency, the same cleanup belongs in the sibling procedures that use the pattern, probably R1g, Reloadvoid, Reloadgb, Reloadmain, Powercardload and Test111. Otherwise the codebase ends up half-styled. In Test111 this may leave the SoundEvent import unused, and then it should go too. Nothing outside these procedures should need to change.

For testing, the key point is that behaviour is unchanged, and the build compiling cleanly covers most of the risk. A functional check should still pin down these facts:
- Switching from fire mode puts a 50-tick cooldown on the gunmode item.
- One tick later, "smodesword" is 1 and the other three scores are 0.
- Switching from sword mode puts a 50-tick cooldown on the swordmode item.
- One tick later, "fmodefire" is 1 and the other three scores are 0.
- The fallback path zeroes all four scores immediately.